The emergency-address dialog on the Verizon address verification screen uses a separate, older helper class for its address work, and it identifies the SIM by its own slot value. The rest of the screen, and the address task it starts, identify the SIM by the phone id. That leaves two sources of truth for which SIM the address form and resubmitted requests belong to, and two helpers to maintain. The dialog's buttons should act for the same SIM the screen was opened for, using the shared helper the rest of the app uses. What users see should not change.

Today ActionDialogListener imports WfcUtil from the util package and reads addressVerification.slot in four places. Two actions build an emergency-location intent from the stored address and then blank the stored copy. The cancel action resubmits the stored address as an "ADD" RequestInfo with a fresh request id, marked cancelled. The last action fills in an EmergencyLocationInformation intent by hand and puts the "slot" extra. Elsewhere AddressVerification already works with this.phoneId, for example when it stores the MDN after a successful ADD. So the slot field looks like a leftover duplicate of the phone id, and a stale or unset value there would send the form or the request to the wrong SIM.

The shared WfcUtil now has loadAddressFromPrefs, saveAddressToPrefs, saveEmptyAddress and createEmergencyLocationIntent(Address, int slot). These are the same operations the listener calls, reading and writing the e911_* keys in ConfigStore's prefs file. I want to repoint the import to app.wfc.util.WfcUtil and not keep two versions of those helpers. That shared class is probably the one that gained these methods, but I should confirm the package before relying on it. The call sites stay the same, and each slot read becomes phoneId. The intent extra key stays "slot", because EmergencyLocationInformation reads that key. Only the value changes.

The order of each action stays the same. The intent is built from the stored address before saveEmptyAddress runs, so the form still opens prefilled. The cancel action still does nothing beyond closing when no address is stored. The fourth action keeps its hand-built intent. I could replace it with createEmergencyLocationIntent, but I won't: it attaches the bundle only when an address exists and blanks the stored copy afterwards, and I don't want to change that ordering here. The other branch still clears isAddressForceSave as before.

Outside this file, I still need to check AddressVerification's slot field and any other callers of util.WfcUtil, and decide whether that old class can go once nothing uses it. A Robolectric test should open AddressVerification with a known phoneId and a stored address. It should check that the three form-opening actions start EmergencyLocationInformation with "slot" equal to that phoneId and the address bundle attached, and that the stored address is empty afterwards. It should also check that the cancel action queues an "ADD" request with that phoneId and the cancelled flag set.